When a second trace data file is loaded into the same processor, the optional identifier fields (Inline, Crossline, Channel, FileID, IndexInFile) keep the column indexes from the previous file if the new file lacks them. The processor then reads the wrong columns as though they existed. Missing fields should be treated as missing on every load.

In this loading block, inlineIndex, crosslineIndex, channelField, fileIdField and indexInFileField are assigned only inside a hasField check. They look like instance fields kept across loads, so when the new traceData lacks "Inline" or "FileID", the index from the last load stays put. Code that later checks these indexes probably takes a leftover value to mean the field exists, and reads whatever column now sits at that position. fbpUserField needs no handling because it is always fetched with getFieldIndex.

The fix is to reset each optional index to a sentinel right before its hasField test, so every load begins from "absent". I am using -9999 because it can never be a real column index. It is probably what the fields' declarations, or the checks that read them, already treat as "not present". That still needs a look, since another sentinel such as -1 there would break the checks. An else branch would do the same job, but an assignment placed just before each check reads more plainly. A test should load a file that has these fields, then load one without them, and confirm each index comes back as the sentinel.